The offer web page has two problems. When a user taps a link to a different site, that site opens inside the in-app web view, where its pages can call the Redbag bridge. Links that leave the offer's own site should open in the browser instead. Also, once an offer loads, it is marked as finished after its set time even if the user has already left the screen. Leaving early should not count as finishing the offer.

Right now `shouldOverrideUrlLoading` sends every http or https URL to `mWebView.loadUrl`, whatever site it points to. So any page the offer links to ends up in our web view, next to the Redbag bridge. I will compare the host from `Uri.parse(url)` with the host of `mOffer.url`. When they match, the page loads in the web view as it does now. When they differ, I start an `ACTION_VIEW` intent. `TextUtils.equals` handles null hosts without throwing. Because the check is on the exact host, a subdomain of the offer site counts as a different site. I still need to check whether a device with no browser would throw from `startActivity`.

The finish call is posted with `postDelayed` on the handler from `HZApplication`. That handler belongs to the application, so the runnable fires after `time_fragment` seconds even if the fragment is gone. I could keep the runnable in a field and remove it later. Instead I post it with `postAtTime` and pass the fragment as the token, at `SystemClock.uptimeMillis()` plus the same delay. Then an override of `destroy()`, which is probably the teardown hook from `LazyFragment`, calls `removeCallbacksAndMessages(this)`. This clears only our callbacks and leaves everything else on the shared handler alone. Tests should check three things. Leaving before the timer runs out never calls `receiverOfferFinish`. Staying until it runs out still calls it. A link on the same host stays in the web view, while a link to another host goes to the browser.